In the EditableArea bounding-box transform handling, the local that holds the id of the shape's parent frame is called `frameIdV1`. The name says nothing about what it holds, and it sits right next to `frameId`, the frame picked from the box centre. Readers mix the two up when following the "moved to another frame" logic. Rename it so the code reads clearly, with no change in behaviour.

In this branch, a `when` on `parentShapeViewAll` sets a string to the parent's shape id if it is a `FrameView`, or to an empty string otherwise. `findPossibleFrameId` then gives `frameId`, the frame chosen from the box centre. If the two differ, the transform is stored in `bBoxTransformOtherSlide` under a key of the shape id, the parent id and the new frame id joined with underscores, and that shape is skipped. If they match, `bBoxTransformPairs` gets the regenerated transform. Its key is the bare shape id when the parent id is empty, and shape_frame otherwise. The comments already call this value "the parent frame", but the variable is `frameIdV1`. That is unclear and reads too much like `frameId`.

I'm renaming it to `parentFrameId` to match the comments and the `parentShapeViewAll` it comes from. It is a local, so only its uses in this block change: the `when` assignments, the inequality check, the other-slide key, and the empty check that builds the id. Key formats and control flow stay the same. No test should change, but existing tests on both key shapes and on the empty-parent fallback should still pass.